The topic card binding base class does not match the data-binding conventions the rest of the binding layer uses. Its bindable fields lack the usual field prefix, and it does not implement the field-change hook that ViewDataBinding expects. It should line up with the other bindings so generated implementations compile and behave consistently.

ContainerMainTopicCardItemBinding declares its @Bindable fields as topic, highlighted, pinned and clickListener. Implementations of these abstract bindings probably write to m-prefixed fields such as mTopic and mClickListener. The other bindings in this set, for example the book list subject binding, are also moving to that prefix. I rename the four fields to mTopic, mHighlighted, mPinned and mClickListener. The abstract setters and the coverImage view field stay as they are.

The class also never overrides onFieldChange. ViewDataBinding leaves that method abstract. This card registers no observable fields, so the override can simply return false, meaning no rebind is needed. That matches what I am adding to the other bindings with no observables. I still need to check that the concrete subclass uses the new field names and does not already define onFieldChange. A compile of the module is the real check. A simple test should confirm that setting the topic still updates the card.